The data-update tooling for budget bills misbehaves in three ways. First, the project-approval year amount upgrade for annual expenditure budgets also fills in `totalyearamt` on income budgets when that amount is empty. Second, rows of the same budget item, org and month do not merge into one actual (real) budget row, so duplicates appear. Third, the project id written to the out-budget control info entry is not stored as a numeric id. Each update should touch only the records it targets and produce one real row per matching key.

In `updateOutbudgetproyearamtupdate` the filter is built as sourcetype = OUT, then `.and` on `totalyearamt` = 0, then `.or` on `totalyearamt` is null. Chained like that, it probably reads as (OUT and zero) or null. Any income budget whose year amount is empty therefore gets loaded and upgraded. I'll build the two amount conditions as one nested QFilter and `and` it onto the source-type condition. The comment above already states the intent: only expenditure budgets whose amount is zero or empty.

The merge helpers near lines 872 and 907 compare `budgetitemPK == realbudgetitemPK` and do the same for the org keys. These are `Object` values from `getPkValue()`, so `==` checks reference identity. Boxed Longs larger than the small cached range never compare equal, so matching rows are appended instead of summed. I'll switch both to `equals`. One edge case still needs a look: a null item or org is keyed as the int literal 0. `Integer` 0 and a `Long` 0 pk are not equal under `equals`, but two null sides still match each other. Separately, `entryproid` on the control info entry is set from `getString("budgetpro")`. Reading it with `getLong` matches how `realproid` is compared with `getLong`.

The tests should pin three things. An out budget's control entry should carry `entryproid` 777L. Two approval rows of one budget item should collapse into a single real row in both bills, with summed undertake amounts of 300 and 450 and a before amount of 30 on the out budget. An income budget (`sourcetype` IN) with an investment plan should still have a null `totalyearamt` after the upgrade runs.